The GCM tests hand intents to GCMIntentService by calling onStartCommand directly. The service does its work on a background worker thread, so the tests only pass by polling with waitFor until the expected broadcasts show up. This makes them slow and timing-dependent, and they can flake when the worker is late. It also makes counting assertions, such as "exactly three badge broadcasts", unreliable. The tests should deliver an intent and then be certain the service has fully processed it, so that plain assertions can be made right away without polling.

Right now deliverToService and eachHookKeepsOnlyItsOwnNotifications call service.onStartCommand(intent, 0, 1) and return at once. The real handling runs later on the service's own worker looper. So the assertions that follow are wrapped in waitFor, for example waiting for the DISPLAY_LISTBADGE_ACTION broadcast, or waiting until the DISPLAY_BADGE_ACTION count reaches 3. That is polling, not synchronization, and a count checked by polling can be satisfied only briefly or missed.

The service looks like an IntentService-style component whose handler thread's looper sits in the field mServiceLooper. Under Robolectric I can take that Looper, get its shadow and call idle(), which runs every queued message before control returns. My plan is a small static helper, handle(service, intent), that calls onStartCommand and then idles that looper. Both current call sites then go through it. The field is private to the framework class, so I read it with ReflectionHelpers.getField and cast to Looper. The name mServiceLooper is the one thing I have to trust, and I should confirm it against the SDK level these tests run on. I could keep waitFor with a longer timeout, or sleep, but that keeps the nondeterminism and the cost. Building a synchronous code path in the service just for tests would change production code for no real benefit.

Once the looper is drained, the waitFor wrappers around those two assertions can go. The listbadge check becomes a direct assertTrue(broadcast(...)). The badge count becomes assertEquals(3, ...), which is stricter, because it now fails on more than three as well as fewer. The waitFor(() -> true) after sendBroadcast stays for now. It only flushes the broadcast dispatch, not the service.

The tests should pin down that after handle returns, the notification for H-77 carries "Sam commented on your hook" and both badge broadcasts have been sent. For pushes to hooks 1, 2, 1, there should be exactly three badge broadcasts, with H-1 holding two notifications and H-2 holding one.